The CCIP marker overlay's render path is hard to read because its locals have cryptic abbreviations: `pv`, `wtCcip`, `selGrp`, `rp`, `rv`, `ep`. In the ring drawing, `camX`/`camY`/`camZ` actually hold the target's offset from the camera, not the camera's position, which invites mistakes whenever someone touches the offset math. Rename these locals so each says what it holds. Behaviour must not change at all: same suppression conditions, same bomb-group check, same ground lookup, same prediction, and identical ring, cross and beacon geometry.

Right now the overlay bails out while free-look is held. It then fetches the piloted vehicle into `pv` and returns if there is none, if it is being edited, or if it isn't air-class. Next it pulls the weapon type names into `wtCcip` and the selected group index into `selGrp`, and returns unless the index is in range and the entry equals "bomb". After that it reads position and velocity into `rp` and `rv`, finds the ground Y below the vehicle's block position, calls `CcipPredictor.predict` to get `ep`, and hands `ep.position()` to `drawRing`. Inside `drawRing`, the world position minus the camera position lands in `camX`, `camY`, `camZ`. Those values then offset the ring dots, the two cross bars and the beacon.

Nothing is broken. The trouble is that the names hide the meaning. `wtCcip` suggests the list is something CCIP-specific, when it is just the vehicle's weapon type names. `ep` gives no hint that it is the predicted impact. The worst one is `camX`, which reads like the camera coordinate when it holds the marker's position relative to the camera. Someone editing later could easily subtract the camera a second time, or pass these to something expecting absolute coordinates.

So I'm renaming locals only. `pv` becomes `vehicle`, `wtCcip` becomes `weaponTypes`, `selGrp` becomes `selectedGroup`, `rp` and `rv` become `position` and `velocity`, `ep` becomes `impact`, and `camX/Y/Z` become `relX/Y/Z`. I did consider pulling the camera subtraction into a helper, or building a small vector for the relative position. Either would change how the method is structured, and a pure rename is easier to review as a no-op. I'm keeping `cam` because it really is the camera position, so once the offsets say "rel" the pair reads correctly. `groundY`, `matrices` and `lines` are already clear and stay as they are.

There are no edge cases beyond making sure every use gets renamed. The guard order stays the same and so does the `Integer.MIN_VALUE` sentinel for a missing ground. The bounds check `selectedGroup < 0 || selectedGroup >= weaponTypes.size()` is still evaluated before `get`. The ring dot Y offset of `+ 0.05` stays attached to `relY`. The cross bars and the beacon still receive the unmodified relative coordinates. If the compiler misses a rename, it fails loudly, because the old names stop existing. The real risk is a copy slip, like writing `relX` where `relZ` belongs in one of the three `method_62296` calls for the cross or beacon. I'll check those argument triples carefully.

The locals are method-scoped, so nothing outside `CcipMarkerOverlay` refers to them and no other file needs touching. The class is final and these are locals in static methods, so the public surface doesn't move.

Rendering code like this is hard to unit test directly. A useful check would capture the box and offset arguments reaching the debug-shape draw calls for a fixed camera and impact position, and confirm they match what came before. In particular, each of the ring dots, the two cross bars and the beacon should get the impact minus camera offset, with the dx/dz spacing and the 0.05 lift only on the ring dots. Failing that, a quick in-game look at a bomb-armed aircraft confirms the marker sits where it did. Checking that it still disappears with a non-bomb group selected and with free-look held covers the early returns.